When the native side asks for the slow composite data (chat, location history, heavy rain), the request goes straight to MULTI_SLOWLY. On launch this load should answer, and its receiver should be released so later loads are not blocked. The slow data should still come back as MULTI_SLOWLY.

Today showMultiSlowly in MultiRequestHandler hands the caller's param map to ScreenStateManager.sendRequest with FetchTarget.MULTI_SLOWLY. The home launch test now expects that no MULTI_SLOWLY-prefixed entry is left in the activity's eventParams. That suggests that sending to MULTI_SLOWLY directly does not produce an answer that clears its receiver. It probably has no fetch path of its own, or the one it has does not settle the entry. I still need to check that. MULTI does reach the server. Its slow variant seems to be chosen by a callback type, and the answer then comes back as MULTI_SLOWLY.

So I keep the isActive guard and route the call to FetchTarget.MULTI. I add DataOrCallbackType.CALLBACK_TYPE.value mapped to Keys.ValueProvider.SLOWLY.value to the map, which keeps everything the caller sent. Because it is added with plus, a callback_type the caller already set is overwritten. That seems right. The test should pin down that after launchHome no MULTI_SLOWLY receiver key remains.